The help screen for cutting uses a touch-state type kept in the sticker editor's gesture package, and its delayed help callback has a vague name. Touch handling should instead come from one shared touch library, so every screen uses the same touch types.

Today HelpCutActivity imports TouchState from the sticker editor's gesture-state package. It also hides and releases cutView and then continues the help sequence through a Handler that wraps a DelayedStepCallback, with a 1500 ms delay. The touch types are moving into a shared controller, TouchManager, where TouchState is a static nested class. It starts with no touch recorded and exposes isDown, the x/y/pressure arrays, the point count, and getX/getY for the first finger. So this activity should import TouchManager.TouchState. Keeping the old path would tie a help screen to editor internals. I also rename the callback to HelpStepTwoCallback so its name says which step of the help it runs. The delay and the message stay the same.

Beyond this, the callback class needs to be renamed or added, and other users of the old TouchState need a look. It is probably worth checking whether the old gesture package should be deleted. Any code here that reads TouchState should only use accessors the new class offers. A test should confirm that after cutView is released, the help sequence still moves to the next step after the delay.